The dungeon floor test only reaches the tower by teleporting straight into the portal's cell, so it never checks that a player walking up to the tower's entrance is actually taken inside. The test should walk the player in from just outside, as a real player would. It should also keep its "nothing picked up before the chest" check correct now that the inventory report can print lines other than item slots.

Right now the scripted run teleports the player to 70.5 64 0.5, the portal's cell, and waits 130 ticks. The doc comment admits why: nothing in the host moved a player by its keys, so every walk was a /tp. That leaves the tower's entrance detection untested for ordinary movement. It could pass even if stepping across the boundary never fires. With the host now able to hold a movement key, I want the first tower entry to start a few blocks short, at 70.5 64 -3.5, hold key.forward for 25 ticks, then wait 105. The total stays at 130, so the steps after it keep their timing. This relies on the player's default facing pointing toward +z, which probably holds, and on 25 ticks being enough to cross into the cell. That needs a look if the run fails. The other walks (the floor hops and the later re-entry at 0.5) stay as teleports, because they land in places you can't sensibly walk to. I'll update the comment to say so.

The second fix is in the chest assertion. The inventory report now includes experience, as the grave test's "[inv] experience level 0 (5 points)" shows. So a bare "[inv]" can show up before the chest is broken even when no items are held. Checking for "[inv] 0: " before and after the "Teleported Player to (4119.5" point pins down what matters: no item sits in slot 0 until the chest's contents are picked up.